A few identifiers in the Cordova plugins are hard to read. The method that decides whether an incoming intent carries the app's own URI scheme is called itselfScheme, which reads awkwardly and does not sound like a yes/no check. The argument read in AppAvailabilityPlugin's check is called paramsCheckResult, but it is really the URI or package name to look up, not a result. The array produced by splitting the scheme string in MagicWindowPlugin is called ss. These names should say what the values are. Behaviour must not change at all.

In AppAvailabilityPlugin, check reads the first argument into paramsCheckResult. It returns a params error if the value is empty. If the value contains a colon, it treats it as a URI and asks the package manager whether any activity can view it. Otherwise it treats it as a package name and looks it up with getPackageInfo. So the value is an input, either a URI or a package, and uriOrPackage describes it better than a name that suggests an outcome. The intent filter itselfScheme is used both in the registration path and in onNewIntent. It compares the intent against the scheme from the AppAvailabilityScheme string resource, and an empty resource means no intent is ever dispatched. MDeepLink has a private method with the same name that does the same job against deep_link_scheme. I am renaming both to isOwnScheme so they read as boolean predicates and stay consistent with each other.

This is a pure rename. The methods are private, so their callers are only in the same class: two per plugin. I am not merging the two scheme checks into a shared helper, even though they look alike. They read different resources, and pulling them together would be a behavioural refactor rather than a readability fix. In MagicWindowPlugin, ss becomes schemes. The split logic stays as it is: one part keeps that part, four parts picks the entry at BuildEnv.index(), and any other count logs "scheme is invalid" and keeps the whole string.

Nothing outside these classes should refer to the private names, but a project-wide search for itselfScheme and paramsCheckResult is worth running to be sure. A check should confirm that both kinds of input give the same 0/1 answers as before, and that deep-link dispatch still fires once and then clears the intent.